The payment plan screen calls its support action bar, EventBus and the RecyclerView layout manager through short names whose meaning is unclear, such as y, t, w, o and V2. Readers cannot tell what the screen does, and these calls are unlikely to match the public API of those libraries, so the code may not build or behave reliably against them. The fragment should set its title, home-as-up and show-home flags, post its saved event, and set list orientation through the libraries' documented methods, matching the other payment screens.

Today setupActionBar in PaymentTypeMethodFragment sets the toolbar as the support action bar. It then calls y with the payment_plan string, and t and w with true. The save path builds a PaymentTypeMethodSavedEvent holding the hash map and passes it to o on EventBus.getDefault(). Both setupMethodsList and setupTypesList call V2(RecyclerView.VERTICAL) on a fresh LinearLayoutManager. From where they sit and what they are passed, these are probably setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, post and setOrientation. The names themselves say none of that.

I will use the documented method for each call and keep the arguments and order as they are. I am treating y as setTitle and t and w as the two display flags, in that order, because the sibling screens' setup code uses the same pattern. I will use post and not postSticky for the saved event. o takes the place of a plain post everywhere else, and elsewhere sticky clean-up goes through removeStickyEvent on its own. Nothing else in the fragment needs to change.

The same renaming is going on in AccountCardsFragment, FawryFragment, PaymentMethodsFragment and LannotixActivity. There, EventBus.c() becomes getDefault(), injector a becomes inject, Snackbar a0 becomes show, and DesugarTimeZone becomes java.util.TimeZone. I still need to check the rest of the module for leftover short-named calls. A test should confirm the fragment compiles against the public libraries and that its action bar shows the payment plan title with the up arrow. It should also check that a subscriber gets one PaymentTypeMethodSavedEvent carrying the same map, and that both lists lay out vertically.